The app's Glide module is written against cryptic single-letter names such as the base class `a`, the `c`/`d`/`e_2` types, and `i_2.h`/`i_2.i`. It also reaches into internal fields by hand, for example re-implementing the view-target tag-id guard and assigning `glide.l` directly. The result is hard to read and fragile. The module should use Glide's public API, so that setting the view target tag id, the default RGB_565 decode format and the empty component registration stay clear and maintainable. The image-loading call sites across the app are being moved over to the same readable API.

Today the module's `a(Context, d)` override does three things. It checks the static flag `i_2.h` and throws an IllegalArgumentException if a request has already been made. Otherwise it writes `R.id.glide_view_target_tag_id` into `i_2.i`. It then builds RequestOptions with `b.h`, wraps them in an `e_2` factory together with the builder, null-checks the factory through `u_2.a`, and stores it in the field `l`. The second `a(Context, c, Registry)` override is empty. All of this copies library internals by hand, so any mismatch with the library's own guard or field layout would go unnoticed.

I'll extend `AppGlideModule` and override `applyOptions` and `registerComponents`. The tag id goes through `ViewTarget.setTagId`, which by the module's own comment already enforces the set-once rule and throws otherwise. That keeps the guard, and I don't have to duplicate the flag check. For defaults I'll call `setDefaultRequestOptions` with `format(DecodeFormat.PREFER_RGB_565)` rather than assembling a factory and writing a private field. I'm reading `b.h` as the RGB_565 preference; that assumption needs checking. `registerComponents` stays empty so the registry is unchanged.

This only works if the call sites use the same names, so adapters like ProfileHeaderAdapter, SuggestionsAdapter and ActionFeedAdapter move to `Glide.with`, `load`, `into`, `transform`, `error` and `placeholder`. Other files probably need the same treatment. A test should confirm that the tag id is set before any request and that a second set after a request throws. It should also confirm that loaded bitmaps default to RGB_565 and that the registry is left untouched.